The NetworkUtil helpers go by single-letter names such as c, e, g and a. A reader of the drug guide list screen or the article list adapter cannot tell what a call returns without opening the helper. Callers should use names that say what each method gives back, with no change in behaviour.

Right now the drug guide list search task builds its request from NetworkUtil.c(activityContext) for the device id and NetworkUtil.e(activityContext) for the app version. Its onPreExecute reads NetworkUtil.g(activityContext) and treats 0 as offline. The article list adapter converts a 36 dp margin with NetworkUtil.a. None of those names says what the method returns. I only learn what each value is from the local variable it lands in, ud_id, app_version, type or imageMargin.

I want to rename the methods themselves to getDeviceId, getAppVersion, getNetworkType and dpToPx. Adding comments at each call, or keeping the old names and wrapping them, would leave the letters in place. Every caller has to change in the same step, and that includes files I am not touching here, so I still need to search the project for leftover uses. The bodies stay the same, so the type == 0 offline check and the image height calculation behave as before. A test should confirm the renamed methods return the same values as before.